On the home feed, recycled list rows keep content from whatever course was bound to them before. A purchased or free course can appear without its price or "bought" label, and a title can be left over from an earlier course. Each row should show only the data of the course currently bound to it, every time it is bound.

In BigImgHolder's bind, the title is assigned only when entity.title is non-empty, so an empty title leaves the previous course's text in mTitleTv. The price and update line has a similar problem. The isHidePrice branch and the branch with no update_info and no sale_price set mUpdateTv to GONE. The isBuy and isFree branches only set its text and never make it visible again. When a recycled view first shows a hidden-price course and then a bought one, the label stays hidden. The fix is for every branch to set visibility explicitly, so isBuy and isFree set VISIBLE, and for the title to be assigned unconditionally.

The same pattern appears in CourseLeftPosterHolder and CourseRightPosterHolder, so their buy and free branches need the same fix. FreeTipsHolder has it in its title and type text. VideoCourseHolder needs to hide a half that has no entity. ListenCourseHolder needs to reset its cover when img is empty. A test should bind a hidden-price course and then a bought one to the same holder for each affected row type, and check that the price view is VISIBLE and reads 已购.